The session activity test checks that audio loads into the video view and that favourite and share stats get sent. It never plays the audio through to its end, so the "finished" stat for a session is untested. The test should cover a full playback and confirm that completion is reported.

Right now the test opens session "e5" and waits for the player's current media item. It asserts that the item's URI matches getContent_audio(), then moves straight on to the FAVE state and checks record_favorite and sharing. Nothing drives playback to completion, so a regression in reporting record_finished would go unnoticed. I want the test to start playback, wait until the stats for "e5" contain record_finished, and then run the favourite and share checks as before. Its name should say it covers the finished stat too.

I plan to find the AppVideoView inside the session's view tree with the existing first(root(...)) helper and call its forcePlay method. I still need to check that forcePlay exists and does what I expect. I prefer this over only waiting on the player, because in a test environment playback may not start by itself. I add the AppVideoView import. The until() wait also makes sure finishing happens before favouriting, which keeps the order of stats predictable.